Several dialog classes in the moneybox app keep their shared singleton instance in a static field named mUpdateNoticeDialog. ZiChanDialog, the asset detail dialog, is one of them, along with EmailYzDialog, GuangGaoDialog, InviteFriendDialog, QianDaoDialog and others. The name probably dates from an update-notice dialog. It is misleading in every class that has nothing to do with update notices, and it makes searches and stack traces harder to follow. Each dialog's static instance field should be named after its own class. Behaviour must not change.

In ZiChanDialog, createDialog checks the static mUpdateNoticeDialog. If it is null or holds a different context, it builds a new ZiChanDialog with R.style.CustomUpdateDialog, stores the context, and sets the zichan_minxi_dialog layout. It then centres the window, sets lp.y to 0 and fills the parent in both dimensions. Finally it turns off cancel-on-outside-touch, calls init, and returns the cached instance. The private destory method sets the field back to null. The logic is sound. The only problem is the name, which describes a different dialog.

I will rename the field to mZiChanDialog and update every reference: the declaration, each use in createDialog, the return statement, and the assignment in destory. I am keeping it a plain rename and not pulling the shared createDialog setup into a common base class. That setup repeats across these dialogs, but the copies differ. ZiChanDialog uses FILL_PARENT, while the other dialogs use ViewGroup.LayoutParams.MATCH_PARENT. GuangGaoDialog's destory clears the field only when it still points to this. A refactor would need its own review of those differences, so it does not belong in a naming cleanup.

The same rename applies to the other dialog classes, each getting a name that matches its own class: mEmailYzDialog, mGuangGaoDialog, mInviteFriendDialog, mQianDaoDialog. Any Javadoc that names the field, such as QianDaoDialog's class comment, has to be updated too, or it will point at a name that no longer exists. The field is private, so nothing outside each class should depend on it. I should still search the project for leftover mUpdateNoticeDialog references in classes I have not touched yet.

A test only needs to confirm that behaviour is unchanged. Calling createDialog twice with the same context should return the same instance. Calling it with a different context should return a new one. After dismiss, which presumably calls destory, the next call should build a fresh dialog.